The insert adapter for return product group serial numbers binds its values through a statement type named `h_2`, with short methods `G`, `q` and `z`. The names are unclear, and `G` takes the value before the index while `q` takes the index first. That makes every binding easy to get wrong and hard to review. The adapter should bind through the standard `SupportSQLiteStatement` API, like the other DAO inserters being updated alongside it. Each column must still receive exactly the same value at the same placeholder, with the same null handling, in all three conflict-mode branches.

Today `bindEntity` takes an `h_2` statement and an `Object`. It casts the object to `ReturnProductGroupSerialNumberEntity` and switches on `onConflict`, with branches for 1, 0 and default. Each branch binds seven placeholders. Index 1 gets `getSerialNumberId()` and index 2 gets `getSerialNumber()`. Index 3 gets the type code from `serialNumberTypeToCode`, and index 4 gets the quantity from `toLongAmount`. Index 5 gets `getReturnProductGroupId()` and index 6 gets `getReturnId()`. Index 7 gets the expired date from `txKeyToId`. Integers go through `G(value, index)`, the string through `q(index, value)`, and nulls through `z(index)`. Only the three mapped values have a null branch.

The problem is the statement type and its API, not the binding logic. Because `G` and `q` put their arguments in opposite orders, a reader has to check each call to see which number is the placeholder. A mistake there would silently write a value into a neighbouring column. The surrounding code already depends on `SupportSQLiteStatement` semantics. The sibling inserters for sub-group serial numbers, item sub-groups and the multi-entity update adapter are moving to it at the same time. So the cleanest fix is to switch the import and parameter type and call `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)` directly. I could add a thin wrapper around `h_2` with readable names, but that would keep a second statement abstraction alive for no benefit and would not match the other adapters.

The translation is mechanical, but the argument order flips for every former `G` call. I have to move the index to the front each time, not just rename the method. I will leave the `q` calls in their current order. I will keep the structure exactly as it is: the cast, the switch with its three identical branches, the `ValueMapper` lookups through `dao.valueMapper`, and the null checks. The comment in the file already warns that all three branches must be edited together, so I will apply the same rewrite to each.

There are a few edge cases. At index 3 the mapped value is an `Integer`. Passing it to `bindLong` unboxes and widens it to `long`, which is fine only because the null check runs first. The `Long` values at indexes 4 and 7 unbox the same way, guarded by the same checks. `getSerialNumber()` still goes to `bindString` without a null check. I will keep that as it is for this change and not alter behaviour here.

Beyond this file, the overridden `bindEntity` must still match its parent, so `EntityInserter` and whatever calls it probably need the same parameter type change. That still needs a look. Any remaining users of `h_2` in other DAOs also need the same treatment, or the project will not compile consistently.

A test should pass a recording or mock `SupportSQLiteStatement` into `bindEntity` and assert the exact index-to-value pairs for all seven placeholders. It should cover each of the conflict modes 0, 1 and another value, and confirm that the three produce identical bindings. It also needs cases where the type code, quantity and expired date map to null, to check that `bindNull` is called at 3, 4 and 7. Passing an object of the wrong class should still throw `ClassCastException`.